Analytics types (EventProperty, EventType, LoggableType) and LogUtil currently live in the core and util packages, tangled up with the rest of the app. Logging should become its own self-contained module. Every caller then needs to import these types from the logging package, so the app keeps compiling and logging keeps working.

This Kotlin file imports EventProperty, EventType and LoggableType from com.ixmevel.callevel.core.analytics and LogUtil from com.ixmevel.callevel.util. Those classes are moving into a dedicated logging area: com.ixmevel.callevel.logging.analytics for the analytics types and com.ixmevel.callevel.logging.log for LogUtil. The old imports will stop resolving, so I am repointing them. The simple names stay the same, which means no call sites in this file have to change. I could leave typealiases or forwarding classes in the old packages, but a clean move keeps the module boundary honest. The other callers, both Java and Kotlin, get the same treatment.

Nothing else in this file moves. The core.network imports, ConnectivityUtils and EuropeanUnionUtils stay where they are. In other files RxUtils moves to core.util and EventLogger to logging.eventlogging, but this file uses neither. The import ordering ends up slightly out of alphabetical order, which I accept. Behaviour is unchanged. The real check is that the project compiles, and the LogUtil tests living in the new package cover PII filtering and error reporting.